The "unspecified" colour sentinel goes by several names across the codebase: ColorValue2.UNSET, ColorValue2.UNSPECIFIED, Color2.Unspecified, Color2.unspecified. This makes colour checks hard to read and easy to get wrong. Every unspecified-colour comparison and default should use the one spelling, ColorValue2.Unspecified, so they all agree.

In TransformState, contentScale starts out as ColorValue2.UNSET. isContentScaled() reports true when the end animation has options and contentScaleEnabled is set, or when contentScale is not ColorOpsKt.sameValue with ColorValue2.UNSET. Elsewhere the same sentinel is reached as ColorValue2.UNSPECIFIED, Color2.Unspecified and Color2.unspecified. These scattered aliases are the problem. I am moving every site to ColorValue2.Unspecified. Keeping an alias would only carry the confusion forward. Here that means swapping the constant in both the field initializer and the comparison. The logic stays the same, as long as UNSET and Unspecified hold the same packed value. That equality still needs a check.

Other call sites need the same rename: PainterNode3, MarkdownTextKt, RippleConfig, TextFieldComposables2, ComposeBlocksKt and ProductSumKt. Some of these also switch their companion access to Color.Companion and gain the Color import. RippleConfig additionally moves its radius comparison to ArrangementCompanion.areEqual. Any leftover references to the old names should be searched for. A test should check that a fresh TransformState is not content-scaled when no end-animation options are present. It should then become scaled once contentScale is set to a real value.